ApiErrorLogger.logError only accepts our in-house RequestHandle wrapper. Callers using Retrofit get a Call and have nothing to pass, so JSON parse failures from those calls never reach ErrorLog. The logger should work directly with a Retrofit call and report the same URL and method.

Today logError takes a RequestHandle<T>. On a JsonSyntaxException it pulls a RequestInfo via getRequest(), reads its url field and calls toString on it, then reads its method field. The message, URL and method go to ErrorLog.log under the "API" tag. Every other throwable is ignored. Callers that hold a Retrofit Call have to adapt to this wrapper type. The simplest fix is to change the parameter to retrofit2.Call<T>. Call.request() returns an okhttp3.Request, which already exposes url() as an HttpUrl and a method() accessor, so the body maps almost one to one. I prefer this over adding an overload or a converter, because that would keep two parallel request abstractions alive.

I keep the null checks on the request and the url even though OkHttp probably never returns null there. They cost nothing, and they keep the documented behaviour that url and method may each be null. I still need to update every caller that passes a RequestHandle, and check whether RequestHandle and RequestInfo become unused. A test should give logError a Call whose request has a known URL and method, together with a JsonSyntaxException. It should assert that ErrorLog.log receives the message, URL string and method. It should also check that a non-JSON throwable logs nothing.